The home screen tests each keep private copies of the same small helpers: joining the texts of several views, and finding or clicking in the showing dialog that has a text. Those copies should live once in the shared test backend so every test uses the same behaviour.

HomeTest has a private texts(View, int...) that joins text(view, id) for each id with a single space. TestBackend already has texts(Activity, int...) with the same loop over text(activity, id). I'll add a View overload to TestBackend with that loop and have the Activity version delegate to it through the window's decor view. Then I can drop HomeTest's copy and import the shared one statically. Its callers pass a row or panel View, so they should resolve to the new overload unchanged.

HomeActionsTest has its own shown(text) and clickInDialog(text), which pick the showing dialog that contains the text. The backend's clickInDialog instead uses ShadowDialog.getLatestDialog(), and that can be the wrong dialog when more than one is open. I'll move shown into TestBackend and make clickInDialog assert that a matching dialog exists, click the text inside it, and then idle the main looper. HomeTest already imports clickInDialog, so it picks up the stricter lookup too. Tests should still pass where the latest dialog is not the one that holds the text.